In VIPVoteListActivity, initView wraps each findViewById cast in an extra pair of parentheses around the whole expression. The result is noisy and inconsistent with ordinary Java style. The view lookups should read as plain casts, with no change in behavior, to make the method easier to read and maintain.

Right now initView assigns belongBtn, belongClubBtn and joinTimeBtn as TextView, and swipeRLView as SwipeRecyclerView. Each assignment is a cast of findViewById wrapped in a redundant outer set of parentheses. Those outer parentheses do nothing: the cast already binds to the method call, so the assigned value is identical either way. It is purely a readability issue. I'm keeping the explicit casts rather than dropping them, because whether findViewById is generic here depends on the compile SDK, and relying on that is a separate concern from this tidy-up.

Nothing else depends on this. The click listeners attached right after, on belongBtn, belongClubBtn and joinTimeBtn, keep the same references, so no other code needs touching. There is no behavior to pin down with a new test. The only check needed is that the file still compiles and that the screen's views still bind and respond to clicks as before.